The resume path in PathRenderContinuation still calls LineChartLayer.computeExtras statically, and its doc comment still names that method. The suspended work now lives in the instance method transform. Resumption should re-enter transform on the stored renderer, and the comment should describe the frame correctly.

Today the resume method sets the sign bit on label to mark a resumption. It then calls the static LineChartLayer.computeExtras with this.renderer as the receiver argument, a null placeholder, 0.0f and the continuation itself. The suspending function this frame belongs to is now the instance method transform on LineChartLayer, so resuming has to dispatch on the stored renderer: this.renderer.transform(null, 0.0f, this). If it doesn't, resumption lands in the wrong function, or fails to link once the static entry is gone. I keep the placeholder arguments, because the real state still travels in the frame's fields such as pathState. I also fix the class comment so it names transform.

Whether transform reads label and the saved fields in the same layout that computeExtras used still needs a look. Callers that build this continuation should pass it to transform. A test should suspend transform, resume it, and check that it continues from the saved state and gives the same result as an uninterrupted run.